When a user shares a second product from the recommended-activity screen, the share-success callback still reports the first product's skuId. That happens because the share dialog is reused. Every successful share should be recorded against the product that was actually shared, so the share counts stay correct.

In share2(Bitmap, skuId, …) the ShareDialog is built only when shareDialog is null, and the OnShareSuccessListener is attached inside that block. Its anonymous class captures the final skuId of the first call. Later calls reuse the dialog, so getAddUserShare keeps receiving that stale id. I could rebuild the dialog on every call, but that throws away the reuse and the dialog's other state. The smaller fix is to keep creating the dialog lazily and set the success listener again on every call, outside the null check, so it captures the current skuId.

The comment also needs rewording. A dialog first built by the ShareQRCode overload still keeps that call's download listener. That listener is left alone here, and the comment should say so. Sibling fragments have the same pattern and get the same treatment. A test should share two different skuIds in sequence and check that getAddUserShare receives the second one.